The cluster's helper port is hidden inside its own module, so the code that now builds and wires the cluster controller cannot reach it. It also no longer compiles against the reworked contracts for cluster panel windows and for starting the activity-hosted dashboard. The port should be usable from outside its module and match both contracts.

HelperClusterPort is declared internal, so code in other modules that wires up ClusterController cannot name it. That wiring probably lives outside the port's module now, so I make the class public and keep its constructor as it is. The panel window contract now exposes the surface-lost callback as a mutable onSurfaceLost property instead of a setter. So when releasing a virtual display without dropping the window, I clear it by setting onSurfaceLost to null. The release itself must still not be reported as a lost surface.

DashboardHost.ActivityStarter.start now returns a nullable String rather than Priv<Unit>: null means the activity was started, and text means why not. I adapt startDashboardActivity's result by taking the detail of a Priv.Failure and returning null for anything else. I still need to confirm that every non-Ok Priv (Refused, Unsupported, Unavailable) is a Failure, or a refusal would read as success.

Tests should pin down three things. The starter returns null on Priv.Ok. It returns the failure's detail for each failure kind. And a release that keeps the window clears the callback before the helper call.